The URI matcher in the fault item content provider registers its codes as hardcoded literals 1 and 2. These only work because they happen to equal the constants the switch cases compare against. Comments on both sides warn they must be kept in sync. The match codes should have a single source, so a future change to one side cannot silently break URI matching.

Right now the static initializer of FaultItemProvider calls sMatcher.addURI with the literals 1 and 2, for the table path and for the "/#" row path. A comment there says these must stay equal to FaultItem.ITEM and FaultItem.ITEM_ID, which the switch cases use, and FaultItem's Javadoc carries the mirror warning. Nothing enforces that. If someone renumbers ITEM or ITEM_ID, match() would return codes that no case expects, and the provider would probably fall through to its default handling. I'll pass FaultItem.ITEM and FaultItem.ITEM_ID directly to addURI, so registration and dispatch read the same constants.

Both warning comments then become stale. I'll drop the one in the provider and reword the FaultItem Javadoc to say what the codes are for, not what they must equal. The values themselves stay 1 and 2, so behaviour doesn't change. A test should check that the table URI matches ITEM and a row URI with a numeric id matches ITEM_ID.